The device setup screens, starting with the setup check screen, have no toolbar, so users get no title and no up navigation while going through setup. Each setup screen should show a proper toolbar with a back/up arrow. The check screen's toolbar should carry the app name as its title.

Right now DeviceSetupCheckFragment's onViewCreated only wires the start and FAQ buttons through DeviceSetupAction and sets up a GatewayListObserver. Nothing attaches the layout's toolbar to the activity's action bar, so the screen has no title and no up arrow. The other setup screens, BelsaVelFragment, DeviceSetupFinishFragment and StaticIPFragment, have the same gap. Instead of repeating toolbar wiring in every fragment, I call the shared setupToolbar helper from app.ui.support with the view, R.id.setup_toolbar and an optional title. The check screen passes R.string.app_name, and the others probably pass null to keep whatever title they already have.

This assumes each layout has a view with id setup_toolbar. That still needs a look, because requireViewById-style lookups would crash if it is missing. The test in SupportTest should pin down that the first setup screen has a custom view on the action bar, and that after opening belsaVelFragment the toolbar has a navigation icon.